In ReleaseTask, several types have names that do not match what they are. The state returned from SlotLayoutState.resolve() is typed as NavDestinationRef, even though it holds subcomposition bookkeeping: a navigator, node states, slot nodes, reuse and precompose counters. The analytics recorder's handler is typed as NodeContainer, even though code only posts runnables to it. Readers of the release paths get the wrong idea about what is being reset or posted to. The wanted outcome is that these types carry names that say what they are, with release behaviour left unchanged.

In case 6, ReleaseTask reads a SlotLayoutState from a ValueState and calls resolve(). The result is typed NavDestinationRef, but it is used as a subcomposition's state. The code sets its navigator's ignoreRequests to true and walks nodeStates to reach each SlotNode's composition. Then it sets ignoreRequests back to false, clears the map, slotNodes and precomposed, zeroes reusableCount and precomposedCount, and calls verify(). Nothing about that is navigation-destination specific, so NavDestinationRef is a misleading name. The same problem appears later in the playback reset path. AnalyticsRecorder.handler is typed NodeContainer, but the code only null-checks it with Assertions.checkNotNull and calls post with an IndexedRunnable. That is a handler wrapper.

The fix is to rename the types, not to add adapters or aliases. Other files show the same name confusion pulled apart elsewhere. StackedMeasurePolicy moves from NavNode and NodeContainer to Measurable and MeasureResult. NoInternetScreenViewModel's navigator becomes a NavController instead of a NodeContainer. NavDestinationLambda no longer borrows NavDestinationRef.EMPTY for an empty map and uses MapsKt.emptyMap() instead. So NodeContainer and NavDestinationRef were overloaded names, and each use should point at the type it really means. Here the right types are SubcompositionState for the resolve() result and HandlerWrapper for the recorder's handler. I also rename the local variables so they match their types.

All of this should keep behaviour exactly the same. The field names navigator, nodeStates, slotNodes, reusableCount, precomposedCount and precomposed, and the verify() call, need to exist on the renamed type, and I should check that in the layout package. The order matters and must not change. ignoreRequests is set to true around the composition loop and only turned back off after it. The clearing happens before verify(), as the comment says. The checkNotNull before post also stays, so a null handler still fails at the assertion and not at post. I still need to check that AnalyticsRecorder.handler is declared as HandlerWrapper and that HandlerWrapper.post accepts a Runnable. Any other callers of resolve() or recorder.handler probably need the same type update.

Since this is a rename, the tests are about keeping behaviour. After case 6 runs, the subcomposition state should have empty maps and lists, both counters at zero, and ignoreRequests back to false, with verify() passing. The playback reset path should still post the IndexedRunnable with index 26 through the recorder's handler.